The text-message builder in MessageInfoUtil has an unreadable name made of non-Latin glyphs, so calls from ConversationFragment and AbsChatLayout are hard to read, type and search for. It should have a clear, descriptive name. Behaviour stays the same.

The static method on MessageInfoUtil named හଢຣ(String) creates a MessageInfo with msgType set to MSG_TYPE_TEXT and the text stored in extra. The class comment says this is the text-message builder, because the name gives no hint of it. The name's origin is unclear, but it carries no meaning. I am renaming the method to buildTextMessage. A Java rename has to update every call site in the same step. The ones I know of are the greeting sent after a delay in ConversationFragment, and two in AbsChatLayout: the sticker-page callback and onSendText. I still need to search the project for any other callers, including reflection or string references.

Once the method has a real name, the class Javadoc no longer needs to explain which method is the text builder. I am cutting it back to "Builds MessageInfo objects." I am only renaming, not changing the body. I am also not adding a deprecated alias under the old name, since keeping that name around defeats the purpose. A test should check that buildTextMessage returns a MessageInfo with MSG_TYPE_TEXT and the given text in extra. Compiling confirms that no stale direct call is left, though it cannot catch reflection or string references.